TrackService touches some shared collections from more than one thread without consistent locking. When a new track is built, it is appended to the track list outside the lock used to scan that list. The queue of real-time points is also filled and drained concurrently. This can lose or corrupt points and tracks, or throw at runtime. Real-time points must still be delivered once each, in arrival order.

Right now the scan for an existing track runs under synchronized (tracks), but tracks.add(newTrack) runs after that block. Any other thread iterating or changing tracks can then race with the add. The comment above the add even calls out the mismatch. realPointDatas has the same problem. The point-update path calls add on it with no lock. notifyPointData loops on isEmpty() and removeFirst() with no lock either. If another thread empties the queue between those two calls, removeFirst can fail, and the list's internals can be corrupted.

The fix is to put tracks.add under synchronized (tracks), the same monitor the scan uses. For the point queue I'll use synchronized (this) on both the add and the drain. In the drain, only the empty check and removeFirst go inside the lock. notifyMessage runs outside it, so a slow listener doesn't block producers, and I avoid calling out while holding the lock. Each point is still removed exactly once, in FIFO order.

A test should push points from several threads while draining, and check that no point is lost or duplicated and that no exception is thrown. liveCacheTrack.add stays unguarded, and it probably needs a separate look.